The graph screen does not build against the libGDX library the project uses. Many of its calls and constants have short, unclear names: colours like Color.A, methods like hguints.e(), Gdx.g.a(...), stage.c() and shapeRenderer.a(x, y). None of them match anything the library offers, so the screen that plots constraint lines, shades the feasible region and marks the optimum cannot be compiled or run. It should use the library's real, readable API, keep the plotting behaviour the comments describe, and draw the optimum as a visible dot. The simplex screens have the same problem and need the same fix.

Right now this screen depends on members whose names are unclear and that the libGDX API does not have. Colours are picked with single letters, the ratio list is sorted with e() and read with a(index), segment crossings go through Intersector.a, float and short arrays are turned into plain arrays with a(), atlas regions come from atlas.a("x1"), the frame is cleared with Gdx.g.a and Gdx.g.c(), and the stage is updated with c() and a(). The comments still say what each step is for, such as sorting the ratios so the last one sets the axis span, or treating a missed crossing with the top or right frame edge as null. So I know the intent. Only the calls fail to resolve.

I will map each call onto the libGDX method that does what the comment describes. The ratio FloatArray uses sort() and get(size - 1). The crossing tests use Intersector.intersectSegments, which fills the output vector and returns false on a miss, so the existing "set to null" branches keep working. Polygon vertices come from FloatArray.toArray(), and the triangle indices for the PolygonRegion come from ShortArray.toArray(). Labels come from findRegion. render clears with Gdx.gl.glClearColor(0, 0, 0, 1) and glClear(GL20.GL_COLOR_BUFFER_BIT), which needs a GL20 import. The stage runs act() before draw(), and the batch tint uses setColor.

The colours need a decision, because letters like A, w, m and o do not say which colour they mean. I am choosing clearly different named constants. The four constraint lines get RED, ORANGE, CYAN and GREEN, since the array comment says there are four entries, one per constraint. The frame edges get BLUE, the objective line YELLOW, the fill pixmap GRAY, the axes WHITE and the optimum marker BROWN. They are readable and easy to tell apart, which is what matters on a plot.

The optimum marker is the one spot where the current call is incomplete as well as misnamed. shapeRenderer.a gets only an x and a y, but ShapeRenderer.circle needs a radius too. I will pass 5 so the dot is small but still visible at the pixel position worked out from origin plus the optimum times pixelsPerUnit. It stays inside the Filled begin/end block and is still skipped when outOfRange is true. I could have built a helper to draw markers, but one circle call is enough and keeps the change to a rename.

The same clean-up has to happen in the simplex screens. There the buttons need addListener with a ClickListener overriding touchDown, skins need getFont("font"), tables need setFillParent(true) and top().padTop(...), panels need clearChildren(), and buttons need setColor with GRAY and WHITE. In SimplexScreen3 the fully qualified Table and Texture names can become imports. Other files probably need the same treatment as well, so I will check the rest of the project for leftover calls that do not resolve instead of assuming this screen is the last one.

For checking, the first test is that everything compiles. After that, opening the graph screen should show a black background, four differently coloured constraint lines, a grey shaded feasible region and a dot at the optimum. A unit-level check should confirm that the axis span comes from the largest ratio once the list is sorted, for example that r = 45 still rounds up to 50. It should also cover a constraint line that misses the top edge, which must drop to the right-edge branch and not use a zero vector. Finally I want to see that the x1 and x2 labels load from the atlas and are not null.